Several activities set window and view properties with bare integer literals. The status bar colour is given as 0, and elsewhere there are magic visibility flags and constants. A reader has to know Android's numeric values to follow what these calls do. The calls should read clearly through named platform constants, with no change in behaviour, so the code is easier to maintain.

In this activity, onCreate calls setStatusBarColor(0) right after it sets SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The same pair of calls comes again in the callback that applies a story's colours, before the navigation bar takes the "Start" value. The comment already explains that 0 means fully transparent, but the literal still needs that comment to make sense. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime and makes the intent plain. Color is already imported here, since Color.parseColor is used.

The same cleanup runs across other activities. Those files replace 1280 with the named flag pair, replace visibility 8 and 0 with View.GONE and View.VISIBLE, replace toast duration 0 with LENGTH_SHORT, and replace orientation 1 with VERTICAL. This is a pure readability change, so a test only needs to confirm the status bar stays transparent and the layout still draws behind it.